The audio player reports bad state to its listeners in two cases. When the duration is not yet known, the position can come out negative while the duration shows 0. When a track is missing artwork, title or subtitle, the mapped asset carries the literal text "null". Position should never be negative, and missing metadata should come through as an empty string.

In the onEvents listener, the position passes through coerceAtLeast(0L) and then coerceAtMost(player.duration). The duration is reported separately, clamped at 0. When the player's duration is unknown and negative, the upper bound wins and the position becomes that negative value, while the duration sent alongside reads 0. The comment even describes this. I clamp the upper bound itself with player.duration.coerceAtLeast(0L), so the position always lands in [0, reported duration]. That gives 0 when the duration is unknown. Reordering the two coerce calls would also help, because the lower bound would then be applied last and lift the negative value to 0. I also rewrite the comment to match the new behavior.

For the mapping from media item to asset, calling toString() on a nullable artworkUri, title or subtitle yields "null". Using ?.toString().orEmpty() gives an empty string, which agrees with how duration already falls back to 0L. A test should cover a negative duration with a positive position (expect 0 and 0), and a media item with no artwork, title or subtitle (expect empty strings).